The onBindViewHolder override in EntityListAdapter names its parameters editViewHolder and position1. These names are misleading. The holder is not specific to an edit screen, since it can be any of the adapter's view holder types. The trailing "1" on the position name adds nothing. Anyone reading or extending the dispatch has to keep translating these names in their head. Please rename the parameters to clear, conventional names that match RecyclerView's own signature. The binding behaviour must stay exactly as it is: the same view types go to the same bind methods with the same casts.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called editViewHolder and an int called position1. It runs one chain of if/else-if checks on getItemViewType(). Each branch casts the holder to the class onCreateViewHolder built for that type and passes it with the position to a bind method. The types covered are 1 through 13. Types 2, 4, 7, 3, 8 and 9 cast to ItemViewHolder. Types 1 and 6 both cast to AssociationViewHolder. Type 13 goes to SeasonViewHolder, 5 to TeamViewHolder and 10 to CompetitionViewHolder. Types 11 and 12 cast to PreferenceViewHolder. Any type with no branch falls through and nothing is bound, as the comment above the chain says.

The problem is only the naming. "editViewHolder" suggests an edit-form holder, but this method gets every holder the adapter creates. "position1" looks like it is there to avoid a clash, yet nothing in the method clashes with a plain "position". I plan to rename them to holder and position. Those match the framework's documented parameter names and what most readers expect in an adapter.

I could also go further. The repeated getItemViewType() calls could become one local variable or a switch, and the bare integers could become named constants. I'm choosing not to do that here. Renaming is easy to check by eye: every branch keeps its condition, cast and callee, with only the identifiers changed. Turning the chain into a switch or adding constants would change how the method is built and deserves its own review. Named constants would also have to match whatever onCreateViewHolder and getItemViewType use, and I would still need to look at those. Keeping this change to the rename means the branch order, the casts and the silent fall-through for unknown types all stay the same.

Both names are method parameters, so the rename stays inside this method body. Callers pass arguments by position, and RecyclerView calls this override through its own signature. The comment inside the method doesn't mention either old name, so it can stay as it is. I should check that no field or local in the class is called holder or position in a way that could be shadowed and confuse readers. Since the method only reads its parameters, shadowing would not change behaviour anyway.

No behaviour changes, so no new test is strictly needed. If adapter tests already exist, they should still pass. A useful check would bind one holder of each view type 1 through 13 and confirm the expected bind method runs without a ClassCastException. That would catch any branch where I accidentally changed a cast or argument while renaming.